The Home screen callbacks check their arguments and bindings for null, and return their "no value" result, through helpers with unclear names: e3.k_2.e, e3.k_2.b and R2.n_2.a. Anyone reading or changing these handlers has to guess what those calls do. The standard Kotlin runtime checks and the standard Unit value would say the same thing plainly. I want the Home handlers and the related runnables to use those standard forms. Behaviour should not change: the same nulls should fail, the same views should be touched, and every branch should still return the usual Unit value.

HomeResultHandler is a Function1 that switches on an action code and casts obj to a SearchResult, a Department, an ApiBanner, a List or a Result. Every branch begins by calling e3.k_2.e on the fragment ("this$0") and usually on the cast argument. After most reads of homeFragment.binding it calls e3.k_2.b on the binding it just read. Each branch ends by returning R2.n_2.a. From the way they are used, e looks like a parameter null check, b like a plain not-null assertion, and R2.n_2.a like the shared Unit instance. Their names say none of this, and that is the whole problem.

The file already imports kotlin.jvm.internal.Intrinsics, and the sibling handlers use the same pattern. So the natural fix is to call Intrinsics.checkNotNullParameter where e is called, Intrinsics.checkNotNull where b is called, and return Unit.INSTANCE where R2.n_2.a is returned. I need to add an import for kotlin.Unit. I could wrap the odd helpers in well-named local methods, but that adds a layer for no gain. The runtime's own names are what a reader expects in a Function1 written against the Kotlin stdlib. Before I switch, I still need to look at e3.k_2 and confirm that e, b and the equality helper a really match the Intrinsics semantics. I should also confirm that R2.n_2.a really is Unit.INSTANCE and not some other sentinel.

The substitution is mechanical, but a few places need care. The default branch returns early when homeFragment.binding is null, and that return has to become Unit.INSTANCE too. Otherwise one path would still hand back the old value. Case 3 sets doctorsLoaded before its empty check and calls hideLoadingAndShowContent either way. Case 4 leaves the services section alone for a null or empty list. Case 5 hides the upcoming section for any non-Success result. None of that control flow should move. The only change in those branches is the names of the checks.

The exception type matters. If a caller or test catches a specific exception when binding is null, that exception has to stay the same. Intrinsics.checkNotNull throws NullPointerException, and I expect the existing helper does too, but I want to confirm this. I also want to confirm that nothing compares a callback's return value by identity against R2.n_2.a.

The same cleanup applies outside this file. HomeListHandler has the same e, b and R2.n_2.a calls and needs the Unit import. HomeDeferredAction and DelayedActionRunnable use e and b, and DelayedActionRunnable also uses e3.k_2.a for a string comparison on an exception message, which becomes Intrinsics.areEqual. Those two are Runnables, so they return nothing and need no Unit change. Other callers of these helpers in the project probably deserve the same treatment, so I'll search for them and convert them together. That way the codebase ends up with one convention, not two.

Tests should pin down behaviour, not names. Each action should return Unit.INSTANCE. A null binding in the branches that assert it should throw the same exception type as before. In the default branch, a Success result with a non-null list and a null binding should return Unit.INSTANCE without touching any view. Case 3 should still set doctorsLoaded and call hideLoadingAndShowContent for an empty list. Case 4 should leave servicesSection hidden for a null list. Case 1 should still navigate with "departmentName" in the bundle.